The manual extra costs step of the rental contract flow no longer builds against the current shared UI components. The screen scaffold, fixed button, text cell and bottom-sheet APIs have moved to new parameter names and signatures. The web link opened from the extra-costs bottom sheet also has to use the current web screen arguments, which take a typed URL. Other screens are being moved to the same API. This screen needs updating so it compiles and keeps its behaviour: the same top bar, "next" button, content, bottom sheet, and link opening from paragraphs.

Today the activity calls ScreenScaffold with screenMessageChannelFlow, floatingActionButton and contentWithContents. Inside the button slot it calls FixedButton with label and bottomContent. Its TextCell calls pass textStyle. The bottom sheet call passes an explicit null between the title and the paragraphs. Its link callback builds SimpleTalroMexWebViewScreenArgs with an empty title and the url. These names belong to an older version of the shared composables. Other screens already use the new names: ScreenScaffold takes messageChannel, bottomBar and content. So the cause is API drift, not a logic bug.

I prefer a straight rename over wrapper shims or deprecated overloads in the component layer. Several screens are being moved at once, and keeping old overloads would only spread the inconsistency. The scaffold becomes messageChannel, bottomBar and content. The button's label becomes buttonText and bottomContent becomes topContent. topContent is a placement name as well as a rename, so I need to check whether the contents closure still shows where it should relative to the button. Each TextCell textStyle becomes style, for both the late-return footer and the mileage subtitle.

The bottom sheet is the one spot with more than renames. The null argument goes away, which suggests the sheet's parameter list dropped a slot. That slot was probably an optional subtitle or icon, but I should check the signature so the later positional arguments don't shift onto the wrong parameters. The link lambda now gets a typed io.ktor.http.Url. It opens SimpleTalroMexWebScreenArgs, which takes only the url, with no empty title string. I annotate the lambda parameter as Url so a type mismatch shows up at compile time rather than through inference. I also import the new args class from dk.talromex.screens.web. Whatever URL string handling the old args did should now happen inside the web screen, and that needs a look.

The other closure classes passed into these slots, such as ScreenViewClosure2x2 and ScreenViewClosure3, must match the new slot lambda types, especially content. On another screen, content now takes two parameters. A test should check that the next button still calls the same click closure. It should also check that tapping a paragraph link in the bottom sheet starts the web screen with the exact Url it was given, and that the late-return and mileage text cells still use the bodyM style.